The delivery-window shipment header view holder still checks its looked-up title and subtitle views through the opaque `unnamed.NullChecks` helper. It should use the standard Kotlin `Intrinsics` null checks, as the other view holders in this cleanup now do, so the code reads consistently and the origin of the checks is clear.

Right now the `DeliveryWindowShipmentHeaderViewHolder` constructor finds the title view (id 2131428233) and the subtitle view (id 2131429294). It passes each to `NullChecks.checkNotNull` before storing it in `titleView` and `subtitleView`. `NullChecks` lives in the `unnamed` package and its name gives no clue to its origin. Other view holders and views in the same effort, such as `LineItemCardSectionLabelViewHolder`, `LegalMessageViewHolder` and `Tooltip`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNull`. This class should match them.

The swap is one for one: the import and both call sites change, and the order of lookup, check and assignment stays as it is. I am assuming `Intrinsics.checkNotNull` behaves the same as the old helper, meaning it throws on a null view and otherwise does nothing. That still needs a look. Apart from that check, a test only needs to confirm that a missing title or subtitle view still fails at construction time and that a normal layout binds as before.